TypedPredicate.test hands its work to IntentSanitizer.Builder.e, an unclear helper, and the class comment describes only that delegation. The class should state and carry out its own rule directly: pass only when the object is of the stored type and the wrapped predicate accepts it.

Right now TypedPredicate.test forwards type, predicate and the tested object to IntentSanitizer.Builder.e. Its meaning is therefore hidden inside that helper, and the Javadoc only repeats the forwarding. The class's fields, a Class<T> and a predicate, already show what the rule has to be. I'll write it inline: type.isInstance(obj), then predicate.test(type.cast(obj)). I'll also rewrite the comment to describe the behaviour. ComponentNamePredicate and SchemePredicate are getting the same treatment. In both of those the helper's check is written out, and the inline comment records what the helper did.

Because of the && short-circuit, an object of the wrong type makes the method return false without calling the predicate and without throwing. A null object also gives false, since isInstance(null) is false. Whether Builder.e behaved exactly the same for null and for mismatched types still needs a check against that helper. Tests should pin down three cases: a matching type whose predicate returns true, a matching type whose predicate returns false, and a wrong type or null, where the result is false and the predicate is never called.